In the role selection screen, the dialog helpers (the Wi-Fi prompt, the location prompt, the exit panel and the connection type chooser) each hold an AlertDialog.Builder in a local named alertDialog. The dialog itself is then created and stored separately. Anyone reading these functions can easily take that local for the dialog rather than its builder, which makes the code harder to follow and to change safely. The wanted outcome is that each helper's names say what the objects are, with no change at all to how any of the dialogs look or behave.

Each of the four dialog functions in RoleSelectionActivity follows the same pattern. It constructs an AlertDialog.Builder, inflates a layout (wifi_alert, rate_us or connection_chooser), passes it through setView, looks up the buttons in the inflated view, and calls create() to get the actual dialog. In wifiAlert and locationAlert the created dialog goes into a local alert and is also assigned to the activity's dialog field. In open_exit_panel and connectionTypeChooserDialog the result of create() goes straight into dialog. In all four, the builder lives in a local called alertDialog, which is the misleading part. Beside dialog and alert, a reader has three names that all sound like "the dialog," and only one of them is actually a builder.

The fix I want is a rename of that local to builder in all four functions, and nothing more. I considered chaining the calls, as in AlertDialog.Builder(this).setView(dialogView).create(), which would drop the local altogether. But wifiAlert and locationAlert need dialogView before create() to fetch the buttons and to set d_text, and open_exit_panel hands a FrameLayout from that view to NativeAdd. Restructuring around that would go beyond a naming fix and invite behaviour questions. Keeping the same statement order and only changing the identifier keeps the review trivial.

The edge cases are about scope. The builder is purely local in each function, so renaming it cannot clash with or shadow anything else. It is distinct from the class-level dialog field, which stays untouched and keeps being assigned as before. The alert local in the two alert helpers also stays as it is. In connectionTypeChooserDialog, the comment above the create() call about the dialog not being cancellable by back or an outside touch still describes the created dialog, not the builder, so it remains accurate. Whatever setCancelable handling exists nearby probably needs a quick look to confirm it calls the right object after the rename.

Nothing outside this file references these locals, so no other file depends on the rename. The same kind of naming cleanup is being done elsewhere alongside this. Examples are the onUpgrade parameters in DbHelper becoming oldVersion and newVersion, HistoryActivity's data_info_tv becoming data_info_layout since it holds a LinearLayout, and SettingActivity's url locals becoming folderPath. This change is consistent with those and does not interact with them.

Since this is a pure rename, there is no new logic for a test to pin down. What matters is that behaviour stays the same. The activity should compile, and each of the four dialogs should still show its layout. The OK and cancel buttons in the Wi-Fi and location prompts should work as before, and the exit panel should still load its native ad. The connection chooser should still close via its cancel icon. A quick manual pass through each dialog is enough to confirm that.